This screen's composable body, which shows the profile editor with its avatar, text fields and friend rows, does not build against the real Jetpack Compose runtime. It calls composer members and uses modifier and empty-slot types that androidx.compose.runtime.Composer and androidx.compose.ui.Modifier do not provide. Sibling screens have the same problem. I want this file to use the actual Compose API for skipping, inserting, reading the composition local map, checking for empty remembered slots, and typing modifiers, so that it compiles. The skip, remember and node-emission behaviour must stay exactly as it is now.

The code is a hand-lowered composable. It computes changed bits and skips the body when the mask matches and the composer reports it is skipping. Otherwise it emits a column containing a preview, an avatar box, three text inputs and a list of friend rows. For each layout node it reads the compound key hash, the current local map and a materialized modifier. It starts a reusable node, creates the node when inserting or reuses it otherwise, and writes the key hash only on insert or when the remembered value differs. Click handlers are cached with rememberedValue and updateRememberedValue, compared against an empty marker.

The problem is naming. The code calls composer.isSkipping(), composer.isInserting() and composer.getCurrentLocalMap(), types modifiers as Modifier2 with Modifier2.Empty.INSTANCE as the base, and compares against Composer.Companion.EMPTY held in an EmptyMarker. None of those match the Compose runtime as seen from Java. Composer exposes skipping, inserting and currentCompositionLocalMap as Kotlin properties, so Java callers see getSkipping(), getInserting() and getCurrentCompositionLocalMap(). The empty sentinel is Composer.Companion.getEmpty(), typed as Object. The modifier type is androidx.compose.ui.Modifier, and the starting chain is Modifier.Companion. I also need imports for Composer, Modifier, State and MutableState.

I am keeping this a straight rename and type correction rather than rewriting the method into cleaner Compose calls. The control flow already follows the exact protocol Compose expects. That covers the group key 891271604, the mask checks, the order of reads before startReusableNode, and the remember order that fixes slot positions. Restructuring any of it risks shifting slot order or group keys, which would silently put values in the wrong variables. The helper calls with unclear names, such as androidx.compose.foundation.layout.lI.O and lj.J or foundation.j.i, stay as they are, because their behaviour is not what is broken here.

A few edge cases need care. The empty check is a reference comparison with ==. Retyping the local as Object keeps that identity check intact. Equality semantics would be a change, and I am not introducing them. Modifier.Companion is the companion instance itself, so passing it as the base to the size and clip helpers should behave like the old empty modifier did. The local maps are still declared as LocalValueMap, while getCurrentCompositionLocalMap() returns CompositionLocalMap, which a sibling file imports. That assignment probably needs a look, and possibly a type change, if LocalValueMap is not compatible. The same applies to ComposedModifiers.materialize and the NodeUpdater setters: they need to accept Modifier rather than Modifier2.

Outside this file, the sibling screens need the same migration. That includes the viewer item row, the reply composer and the level screen, along with whatever else uses the old names. Those files also have wrong calls of their own. In the viewer item row, the skip branch calls endRestartGroup where skipToGroupEnd belongs. In the reply composer, getPendingLocals is used as the applier check. Those get fixed there, and I also need to check that no remaining caller references Modifier2 or EmptyMarker.

For tests, the first bar is that the module compiles against the real Compose runtime. Beyond that, a composition test should pin down three things. First, a recomposition with unchanged padding and changed bits in the skipping pattern skips the body. Second, remembered handlers such as the avatar click, the name handler and the per-friend toggle keep the same instance across recompositions unless their keys change. Third, the node tree keeps its shape: a column, the avatar box, three inputs and one row per friend.